Several methods in BoardCanvas use local names that say nothing or say the wrong thing, which makes the scoring and undo logic hard to follow. In applyCellStep, the parameter called `face` is really a pile index that gets compared with lastFace and used to index occupant, while the card's actual face value sits in `face2`. Elsewhere there are names like `flag`, `idx`, `j2`, `l2`, `b0`, `i` and `currentState`. I want the locals, parameters and nearby comments in these methods to describe what they hold, with no change at all in how the game behaves.

The worst case is applyCellStep. It takes `(int idx, int face)`. `idx` is a card index: the method reads cardFace and cardSuit at that index. `face` is compared with this.lastFace and used as an index into occupant, so it is a pile or column. The card's real face value ends up in `face2`, and the check for 13 or above is written as `face2 >= 13`. Anyone reading "face" there will think about card rank, and the comments make it worse by talking about "a new face" where they mean a new pile. I will rename the parameters to `card` and `pile`, and the face value becomes `face`. The short and byte temporaries `j2` and `b0` become `pileCard` and `pileSuit`. The local `i`, which is either randomSpawnCell() or the card's suit and is then passed to makeMove, becomes `spawnSuit`, matching how it is compared against cardSuit[pileCard].

The other spots are the same kind of cleanup. In paintBoard2, `currentState` holds a snapshot of this.state that is branched on (8, 5, 6, 1), and `boardState` reads better next to the field. In sheetValue, `flag` chooses frame entry 2 over entry 3, and the doc already ties it to panel width and height, so it becomes `horizontal`. `idx` becomes `frameIndex` and `off` becomes `entry`. The parameter of spawnRandomCells is a count. In the undo switch, `j2` and `l2` are both card indices taken from cellIds[historyHead], and `flag` records whether any overlapping card was turned to state 4, so it becomes `anyTurned`.

I am keeping the field lastFace as it is and only changing the comment to say "pile". Renaming a field would reach into every other method that uses it, and that needs its own audit. This change stays inside method bodies and signatures of private methods, so callers are not affected. The comment on sheetValue needs its wording changed from "flag" to "horizontal" so it stays accurate.

The risk in a rename like this is shadowing or collision. Before settling on `face`, `card`, `pile` and `entry`, I need to check whether BoardCanvas has fields with those names. A local that newly shadows a field would silently change what an unqualified reference means. The fields I can see in these methods are already qualified with `this.` or use distinct names such as cardFace, occupant and comboCount, but I still need to grep for them. In the undo switch, both cases declare `card`. That is fine because each case body has its own braces. In spawnRandomCells, reusing `i` as the loop counter is fine once the parameter is called `count`.

I also have to make sure no expression changes along with its names. The swap in applyCellStep is easy to get wrong. Every old use of `face` must become `pile`, and every old use of `face2` must become `face`. If I miss one, the code still compiles and produces a quiet scoring bug. I will make that swap in a single careful pass and then re-read the comparisons with lastFace, the two occupant lookups, and the `>= 13` test.

Since behaviour must not change, the useful check is one that would catch that mix-up. Plan a sequence of moves onto the same pile, check that comboCount and baseScore and the spawns come out identical, and include a card of face 13 or higher to confirm it still takes the randomSpawnCell path. Undo of cases 0 and 1 should turn over the same overlapping cards as before. The paint states 8, 5, 6 and 1 should render as they did.